In the order lists, the "no orders" view does not reliably match what is listed: it depends on end-of-list state instead of whether anything is shown. Also, once a page load fails, scrolling never loads more orders. The empty view should appear only when nothing is listed, and a failed page should be retried on the next scroll.

Today the success branch shows the empty group when the response is empty and `endReached` is false. `endReached` is set just before that check, probably on an empty or short page, so a truly empty first page likely never shows the view. What I actually want is "the first page came back empty": `it.size <= 0 && page == 1`. A later page that returns nothing must keep the view hidden, because earlier pages are still listed. I keep the `isAdded` guard as it is. The other order lists get the same fix, using `page > 1` and `pageNumber > 1`.

The failure branch only hides the footer and handles the error response. `loading` stays true, so the scroll listener never fires again. The page counter has probably already advanced, so a retry would skip the failed page. On failure I clear `loading`, and for pages past the first I set `nextPage` back to `page`. A test should check that a non-empty list hides the empty view and an empty one (the "CAN" list) shows it.